When users join a live room, the entry queue sometimes stalls. If a joining user has a mount whose effect fails to load or play, or has neither a mount nor an entry effect, the next queued entry animation never starts. Queued entries should always move on to the next one so every join is shown.

In userEntryCarEffectHandle, enteringTheFieldDynamics(userInfo) is called but its Boolean return value is thrown away. When the mountId is nonzero, the code loads the mount effect with EffectLoader and starts the entryEffect view with effectCallback. Completion probably triggers the next queued animation through that callback. But isEnterPlaying is never set before the load. And when the loaded result can't be used, the inner branch just does nothing, so the queue never advances. When there is no mount at all, nothing calls showNextEnterAnim either. That leaves the user with only the entry banner, or with nothing.

My fix keeps the return value as hasEntryEffect. I set isEnterPlaying = true before the load starts. In the failure branch I clear the flag and call showNextEnterAnim. When there is no mount and no entry effect, I call showNextEnterAnim directly. If an entry effect exists, I assume enteringTheFieldDynamics's own completion advances the queue, so I don't call it twice. That still needs a check. A test should cover three things: the queue advances on mount load failure, it advances with neither mount nor effect, and it does not double-advance when an entry effect is present.